The long-side tests for the take-profit/stop-loss rules in the perpetual order dialog only check that bad prices are refused. Nothing checks the percent presets for take-profit. I want a check that tapping the 25% preset fills the take-profit field with 25 in percent, so that a regression in this path is caught.

Right now the long-side test in PerpOrderTpslRulesTest runs several refused(...) cases for the take-profit-below-open and stop-loss-above-open notices. Then it clicks closeIcon and waits for the dialog to detach. Clicking a preset is never exercised, so a broken tpPercent25 handler would go unnoticed. The cheapest place to cover it is this existing flow, while the dialog is still attached and before it closes. That avoids a separate test that would have to open and set up the dialog again.

I tap the preset with SignIn.click on the view found by R.id.tpPercent25 under longSide.requireView(). Going through requireView() is probably needed because the preset view is not reached through getMBinding() the way tpTriggerEdit and closeIcon are. Then I assert that tpTriggerEdit.getValue() equals "25". The assertion pins the field to the raw percent, not a converted price. One thing to check is that the earlier refused cases leave the field in a state where a preset can overwrite it.